The card item binding still refers to its subtitle and label text views by names that no longer match the rest of the project. Related bindings are moving to a shared naming scheme for their views, and this one needs to follow it. Until it does, the card item binding drifts out of step with its base binding and layout, and may no longer build or bind correctly. The wanted outcome is that the description text, its expanded-state visibility and the string-resource label reach the same on-screen views as before, under the new view names.

Right now the card item binding clears tags on and writes to two views named subtitleView and labelView. Under the 0x204 dirty bit, subtitleView's visibility follows the expanded flag, together with the title, card and footer. Under the 0x240 bit it receives the long-named description string. Under the 0x208 bit, labelView gets setText with the labelRes resource id. The neighbouring bindings are renaming their text views at the same time, so the view fields, which probably come from the base binding and the layout ids, no longer carry these names. Those views now appear to be detailView and messageView.

I am keeping this a pure rename. I move the subtitle role to detailView and the label role to messageView in the constructor's tag clearing and in executeBindings. The dirty-flag masks, the order of the setters and the values they write all stay the same. I am not restructuring the long computed local names, even though they are unclear. I am also not touching how labelRes reaches setText. The existing comment already notes that a zero or unknown id throws a resource-not-found error, and that behaviour carries over unchanged to messageView. Any change there belongs in its own fix. The other views (title, check box, action button, hint, footer, card) keep their names here.

I still need to check that the base binding and the layout really expose detailView and messageView with the same view types. I also need to find any other code that reaches into this binding by the old field names. A test should expand the card and then check three things. The description text and a visibility that tracks the expanded flag should land on detailView. The labelRes string should appear on messageView. Collapsing should hide detailView while showing hintView.